The community list loader returns an empty list and never asks the server when the local database holds no rows. A failed database read also leaves a half-filled list in memory. Saving to the database iterates the shared list on a background thread while it may be changing. Empty or failed cache reads should fall through to a server sync, and saves should be reliable.

Right now the lookup tries the in-memory listCommunity, then getFromDatabase, then synchronization. After the database step it only checks listCommunity != null. getFromDatabase probably builds a fresh list before reading rows, so an empty table still yields a non-null empty list and synchronization is never reached. I'll require the list to be non-empty too. In the catch block of the database read, the list keeps whatever rows came in before the error, and the next call would return that partial result as if it were a cache hit. Setting listCommunity to null before rethrowing forces a real reload next time.

saveDatabase starts a Runnable that loops over the static listCommunity. That list can be replaced or modified in the meantime. I'll take a copy into a final local list before the Runnable is created and loop over the copy. This also means the stored rows match the list as it was when the save was requested. The same three fixes apply to UpdatePolls and UpdatePollComments, and the last two apply to UpdateRss. Their saveDatabase methods run on new threads, so they need the same copy. Copying means a null listCommunity now fails in the caller, so callers should be checked. Tests should cover three cases: an empty table leads to synchronization, a failed read leaves the list null, and a save taken before the list changes stores the earlier contents.